The contract list screen fills its RecyclerView with ContractAdapter. The list should use an adapter written for this screen instead. The adapter also needs to open the signer bottom sheet for a chosen contract directly. Right now that bottom sheet can only be opened from inside the activity.

Right now ContractListActivity builds a ContractAdapter with R.layout.contract_list_item, sets it on binding.recyclerView, and attaches a listener. The bottom dialog helper buttomShow(uId, realName, company, contractName) is private. It builds a Dialog with R.style.BottomDialog and inflates buttom_dialog_qsf_item. The list needs its own adapter, ContractListAdapter, probably because ContractAdapter's behaviour or bindings don't fit this screen. That adapter receives the activity as context, and its item actions need to open the same signer sheet. So buttomShow has to be reachable from outside the activity.

I'm dropping the private modifier instead of copying the dialog code into the adapter. That keeps one place that builds the sheet. I'm not adding a callback interface either, since the adapter already holds the activity. I keep the same layout id and the same setListener wiring. I still need to check that ContractListAdapter offers a compatible setListener signature. A test should check that tapping a list item opens the bottom dialog with the right uId and contract name.